The hand-written data binding class for the exchange layout does not fully match the ViewDataBinding contract. Its full-rebind method has a nonstandard name, and it lacks the variable-setting and field-change hooks. The project should compile against the standard binding API, as the other binding classes are being brought in line.

ExchangeBindingImpl currently marks itself dirty through a method called markAllDirty. The constructor calls it after setRootTag, and it sets the single 0x1 bit and schedules a rebind. The base ViewDataBinding expects invalidateAll for this purpose. It also requires setVariable and onFieldChange to be implemented, and this class provides neither. The sibling binding classes use the same standard names, so keeping a public alias here only makes this class inconsistent. I will rename markAllDirty to invalidateAll and update the constructor call. Some comments still refer to markAllDirty, so I should check them. Anything else that calls markAllDirty probably needs a look too.

This layout has no variables and no observable fields, so both setVariable and onFieldChange simply return false. That means an unknown variable id is rejected rather than silently accepted. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.